In SpinnerValue, re-choosing the item that is already chosen, or choosing the item that is pending as nextChosen, leaves it unmarked. It gets marked chosen and then immediately unmarked. The newly chosen item should always end up marked, so the UI state matches the spinner's actual selection.

Right now setChosenAndUpdateForISetChosen calls setChosen(t) and marks t through ISetChosen.setChosen(true). After that it unmarks previous and nextChosen with setChosen(false). If t is the same object as previous, for example when the current item is chosen again, or if t is the pending nextChosen, the later unmark undoes the mark. The chosen item then reports itself as not chosen. The doc comment even describes that order, so the behavior is consistent with it but wrong.

The simplest fix is to reorder: unmark previous and nextChosen first, then mark t last. That way it stays marked whatever it overlaps with. I prefer this to adding identity checks against previous and nextChosen. It is shorter and covers both overlaps, including when all three are the same object. nextChosen stays uncleared as before, and the return value is still previous. I also update the doc comment to describe the new order. A test should choose the same ISetChosen item twice, and separately choose the item held in nextChosen, and assert it ends marked true. It should also check that a distinct previous item ends marked false.